When a push notification or link opens a direct message while another DM conversation is already open on top, the app keeps showing the old conversation instead of the new partner's. Tapping a DM notification should always land in the conversation with that notification's partner.

Right now AppNavHost navigates to the target `ziel` with `launchSingleTop = true`, after waiting for Main to be on the back stack. When the current top entry is a DM chat, single-top probably reuses that entry for the new DM route because both match `Route.DMChat.PATTERN`. The DM chat's view model keeps the username it started with, so the screen still shows the first partner. Single-top is still right for duplicate taps on the same target and for non-DM screens, so I don't want to drop it everywhere.

I keep single-top unless the current destination's route is the DM pattern. When it is, I keep it only if `ziel` equals the `Route.DMChat(...).path` built from the open entry's "username" argument. A missing argument becomes an empty string, so no real target matches and a new entry is pushed. A test should check that the same partner gives no duplicate entry and a different partner shows a new conversation.